The express list adapter no longer compiles. Its lazy permission check still creates its helper through a class name that the permissions utility no longer goes by, so the build fails. The fix should restore compilation and keep the adapter's permission checks working exactly as they do today.

The adapter keeps a `permissionChecker` field that `lacksPermissions` fills lazily from `activity` the first time it is called, then delegates `lacksPermissions(permissions)` to it. The field's declared type and the constructor call both still refer to `PermissionHelper`, and that name no longer resolves. I plan to point both at `PermissionChecker` and change nothing else. Because no other code file changes with this, I'm assuming a `PermissionChecker` already exists that takes the activity in its constructor and has a `lacksPermissions(String...)` method. I still need to confirm that, and also check that it isn't `androidx.core.content.PermissionChecker`, whose API is different.

I'm not adding a shim or alias for the old name. The adapter only uses two points, the field type and the constructor, so renaming both is enough. The null-check caching and the return value stay as they are. A build is the main check. A simple test would then confirm that `lacksPermissions` returns true for a denied permission and false for a granted one, and that repeated calls reuse the same checker.